Sharing an invite on Twitter fails whenever the invite link is not a valid URL. Users should still get the tweet composer with their invite text, just without the link, so that sharing keeps working instead of silently breaking.

Today `shareOnTwitter` builds the intent with `TweetComposer.Builder` and sets the tweet URL from the invite rule text built with false. If that value does not parse as a URL, the `MalformedURLException` is caught and only its stack trace is printed. `intent` stays null and is then used for the launch with request code 100. That launch probably fails or does nothing, so the user gets no composer at all.

I could bail out early or show an error. But the text itself is still valid and worth sharing, so inside the catch I build a second intent from the same `getActivity()` with only `text(text)`. That intent is text-only, with no URL. The comment needs updating to say the link is left out rather than the intent being unset. The request-code-100 handling in `onActivityResult` stays as it is, since the launch path is unchanged. A test should check two things: a malformed URL still produces a non-null intent that carries the text, and a valid URL still produces an intent that includes the link.